The timetable card composables (the content card, the share card and the delete card) have fallen out of step with the shared components and entity types they use. The shared buttons, the blur modifier and the timetable's day count now have different signatures, so these cards no longer build, and with them the screens that list, share and delete timetables. The cards should keep looking and behaving as they do now: the date-range label, the delete/more/share buttons with their highlight styling, the blurred delete card and its delete button. They just need to compile against the current component and entity APIs.

Each card shows a label built from courseCard.startDate. It parses that with TimetableUtils.stringToDate, adds courseCard.totalDays through plusDays, and prints the range between the two. Each card also has one or two ThemedButton calls, or a ThemedBlurButton on the delete card. These pass the label as text, a Boolean imageVector, a Boolean brighter for the highlighted style, and enabled=buttonEnabled. The delete card's container calls copyIosBlur with enabled=blurEnabled. Those are the old named parameters, and the shared components no longer use them.

The cause is a renaming pass across the shared components and entities. Elsewhere, errorTimetableEntity becomes ErrorTimetableEntity, the haze-state locals are capitalised, stringToDate's argument becomes dateStr, and deleteCourseInRange's start becomes offsetLeft. For this file the relevant names are these. ThemedButton and ThemedBlurButton now take title, hasIcon, colorQuest and hapticMode. ThemedBlurButton takes blur and shadow instead of blurEnabled and pressable. copyIosBlur's flag is now withBorder. The new course-creation screen builds a list of length currentTimetable.maxPeriods and passes totalDays to getMinWeekCount, so totalDays is probably an Int now. plusDays needs a Long, so both date labels need .toLong().

I'll update the named arguments at each call site rather than switch to positional arguments. Positional calls would survive the next rename, but they would hide which Boolean is which, and that matters here because there are several Booleans in a row. I'm mapping each old name to the new one in the same slot: text→title, imageVector→hasIcon, brighter→colorQuest, enabled→hapticMode, blurEnabled→blur, pressable→shadow, and copyIosBlur's enabled→withBorder. The values stay the same. Some of the new names don't obviously mean what the old ones did. buttonEnabled landing in hapticMode and blurEnabled landing in withBorder are the clearest cases. I still need to check those component definitions to confirm that each flag reaches the behaviour this file expects. The comment above the delete button says it and its card switch blur together. That promise depends on blur and withBorder doing what it describes, so the comment may need rewording once I've read the component code.

The .toLong() conversion is lossless, so the date labels stay as they are. Every button keeps its icon disabled and its current highlight value: false for delete on the content card, true for the others. The blur button still receives the card's hazeState.

Other call sites of ThemedButton, ThemedBlurButton and copyIosBlur across the project need the same update, along with anything else that reads totalDays as a Long. A build is the first check. Beyond that, a UI test should check that a timetable starting on a known date with a known day count shows the expected end date. It should also check that buttons are disabled when buttonEnabled is false, and that the delete card's blur toggles with blurEnabled.